After a successful login with "auto login" checked, the session does not keep the user's password, so later actions in the session that need it find it missing. The encoded password, with line breaks stripped as it is sent to the server, should stay available for the session after login. The login test should check this.

In WicityerLogin, getLoginJsonString encodes the password with EncryptUtil using USER_SERCRETKEY and strips any "\n". It stores the result in a local variable declared as `String password`. That local hides the activity's `password` field, so the field probably stays unset. Whatever copies it into LoginUserData.LoginUserData_PassWord after a successful login then has nothing to copy, and I still need to check that path. The fix is to assign the field instead of declaring a new local. The line-break stripping that follows then applies to the stored value too. I prefer this to re-encoding the raw input somewhere else, because the value sent and the value kept come from one place and cannot drift apart.

In the j17 test, right after the login result is RESULT_OK and ifLogining is true, I will assert that LoginUserData_PassWord equals the encoding of "secret1" with newlines removed. I check it before logout, because logout probably clears it. The same WicityerLogin work also gives OnError a dialog dismissal and a "请求失败" toast, which the rules test covers.